In the error handling of CommentActivity and several other activities, the same error toast is written twice, once in each branch of the "Not a valid API request" check. The duplication makes the code harder to read and easy to let drift apart. The user-visible behaviour should stay the same.

In CommentActivity's failure path, the code reads the response message and checks whether it contains "Not a valid API request". If it does, it calls Utility.loginRequest and then shows the Persian "something went wrong, please try again" toast. Otherwise it shows the identical toast. Both branches end the same way, so only the login request depends on the condition.

I'll keep the if for Utility.loginRequest, drop the else, and move the single toast call after the block. The toast still comes after the login request, just as it did in the matching branch, so nothing the user sees changes. The null guards on response.body() and on the message stay as they are.

The same duplicated toast appears in NearMeActivity, MyCartActivity, ProductDetailActivity, ActivityCartInfo, both ActivityOldSick lists, FormProfileQuestionSubmitActivity and ActivitySearch, so I'll flatten those the same way. In ProductDetailActivity the toast must stay before the existing return. A test should check that the toast appears exactly once in both cases, and that loginRequest runs only when the message matches.